The shared device object now exposes connection state, model type and QX-over IEM status as calls rather than plain properties, and the fragment base class exposes auto event handling as a property. The fragment controller and other callers no longer build against these. Update them so connection events, device-id selection and tab colouring keep working as before.

On a connection event, `AppFragmentController` sets `devId` to `eDeviceId.lanlenoT71` or `eDeviceId.lanleno5K` when the link is up. `updateTabColor` picks `R.color.tint` or `R.color.disable` from the same state. Both read `Lanleno.isConnected` as a property, the connection event also reads `Lanleno.isT71` as one, and setup calls `setAutoEventHandler(false)`. Those reads are now calls, and the setter is now a property on the base class. The logic does not change, only the access form: `isConnected()`, `isT71()` and `autoEventHandler = false`. While I'm in here, I'll turn `getSelectedIdx()` into a `selectedIdx` getter that returns `pager.currentItem`. That matches the property style, but every Kotlin caller of the old function needs a look.

The same rename reaches many files. `LanlenoT71` checks, the title helpers, the DFU state check, the 5k EQ enable, `DacModeTab`, `DspQxOverTab` (which also uses `isQxOver_IEM()`), and the four Top*Controller `tabS` getters all need updating. `AppKeyCode` also needs `XT71` corrected to `xT71`. A build is the main check. Beyond that, a test should confirm that a connection event with a T71 selects the T71 id, and that the tab indicator colour follows the link state.